The YouTube search results adapter exposes its paged-list differ under the single-letter field name `e`. That name says nothing, and tests that read search results through it are hard to follow. The field should carry a descriptive name, and every caller should use that name.

SearchResultAdapter holds a public final AsyncPagedListDiffer<Channel> named `e`. The adapter's getItemCount and onBindViewHolder read from it. So does VideosTest, which checks titles at positions 0 and 22 and calls getItem(19) to trigger loading of the next page. The name is unclear, which hurts readability. EntryListAdapter already calls its differ `differ`, so I'm renaming this field to match. That keeps the adapters consistent, and I'm not wrapping the field in new accessor methods.

Because the field is public, I update the adapter and the test together. Other references probably exist elsewhere in the project and still need a search. Behaviour stays the same, including the null-channel handling in onBindViewHolder. The existing test should pass with only the field name updated: 20 items at first, then 23 after the getItem(19) call, with the expected titles "News TV Daily" and "Lagos Radio News".